The duration formatting in DateUtil works out the tenths digit in a roundabout way: it turns the millisecond remainder into a string and parses it back into a number. The output is correct, but the code is harder to read than it needs to be. Make it plain arithmetic, with a clearer variable name, and keep the formatted output exactly as it is.

The method splits a millisecond count into hours, minutes, seconds and a remainder held in `temp`. That remainder is `toMillis(millisecond) % 1000`, which is already a long below 1000 for non-negative input. The code then runs it through `String.valueOf` and `Integer.parseInt` before dividing by 100 to get tenths. The string round trip does nothing useful. It only hides the intent, and it wraps a long in an int parse. I will rename `temp` to `millis` and compute `tenths` directly as `millis / 100`, which matches the existing comment's example of 1250 ms giving 250 and then 2.

This does not change the result for the format strings used in the `hasFeet` branch. Negative input would give the same value either way. A test should pin the tenths digit: 1250 ms should format with tenths 2, and 999 ms should give 9 with zero seconds. Boundaries such as 1000 ms (tenths 0) and an hour-plus value should also be checked, so the branch on `hours == 0` is exercised.